The main fragment is littered with magic values: dialog tags are typed out as raw strings, the per-item height divisor is a bare 570 or 427, and the pager's layout manager gets its orientation as a literal 0. These are hard to read and easy to mistype. Each should have a clear name, and behaviour must stay the same.

Today MainFragment shows DeletedIconsDialog and RemoveIconAskDialog with inline tag strings. The height routine picks a divider of 570 when the screen is taller than 2300 pixels and 427 otherwise. The global-layout listener builds a PreCachingLayoutManager with orientation 0. None of this is wrong at runtime, but the intent is hidden. A dialog tag typed twice in slightly different ways would silently break any lookup by tag. Nothing says the numbers are item heights, or that the 0 means horizontal. Other parts of the project are getting the same treatment, such as the icon position names, the package-name keys and the Calendar day and month values.

I plan to add named constants for the two dialog tags and the two item heights, probably in the fragment's companion object. The values must stay exactly "deletedIconsDialog", "removeIconAskDialog", 570 and 427, since anything that looks up the dialogs by tag still needs to match. I'll check for other such lookups. For the orientation I'll use RecyclerView.HORIZONTAL rather than a new constant, because it already exists and equals 0. The 2300 threshold stays as it is. Behaviour should be identical, so a check that the dialogs still open and the pager still scrolls horizontally is enough.